The activity logs' list (ClosureDispatcher kind 1) needs its first three fixed items built from the list's state and an index. Today StateAction is only a no-argument dismissal, so it cannot serve as those items. They should draw nothing for now, and existing dismissals must keep working.

StateAction today takes an id and a target and implements only () -> Unit. Its invoke switches on id to dismiss things such as the payment sources' message (id 3 clears an ExpandToggle). Kind 1's fixed items 0-2 are built from a Compose State plus an index and are called as composable item blocks with three arguments (scope, composer, changed). I could add a separate class, as the companion file does with ItemClickAction for the third item. But the dispatcher names StateAction for these, so I am extending it. I am adding a second constructor that stores the state as the target and sets a private item flag. I am also adding a three-argument invoke that returns Unit, so the items draw nothing.

The catch is that a composable lambda picks how to call its block by arity. Implementing two function interfaces is not enough. I am making StateAction a FunctionBase whose arity is 3 when it is an item and 0 otherwise. The no-argument invoke and its id switch stay as they are, so dismissals still report 0. A test should check that arity is 3 for an item built from a State and 0 for a dismissal. It should also check that the three-argument call is a no-op, and that a dismissal with id 3 still clears its toggle.